Callbacks registered for a product in the config registry never hear about that product's configs. When a CloudConfig delivers a config file, only its interceptors get the entity, so the stats product (20246) never receives its settings even after StatManager is started. Delivered configs should also reach the registry callbacks for the product, as key/value strings. That way a product's manager can react to values such as a sample ratio as they arrive.

Right now `deliver` finds the entity class whose simple name matches `configId` and returns if none matches. It reads the file once, converts it with the registered or default converter, and passes the entity to every interceptor. Anything that went wrong is caught and logged as a warning. Nothing here touches `ConfigRegistry`, so a callback registered there, such as StatManager's `ConfigCallback` for 20246, has no path to any data.

I want to keep the read-convert-intercept flow as it is, but read the file text into a local first so I can reuse it. After the interceptors run, I look up the callbacks through `ConfigRegistry.get(context, productId)`. `productId` is a string, so I parse it with `toIntOrNull`, and a non-numeric product just returns quietly. Then I parse the same text as a `JSONObject` and turn each top-level key into a string value. I hand callbacks a plain `Map<String, String>` rather than the typed entity, because callbacks are keyed by product, not by entity class. Nested values come out as their JSON text.

This stays inside the existing try block. Content that is not a JSON object therefore ends up in the same warning path, and that happens after the interceptors have already run. StatManager has to be started somewhere so its callback exists; the factory probably should init it when the first CloudConfig is created. The test should create configs for two products, one of them 20246, and deliver `{"sample_ratio": 30}`. It should then assert that exactly one callback is registered and that the logged map shows `sample_ratio=30`.